The view model's event posting does not go through EventBus's real publish method. Configuration updates and UNAUTHORIZED errors, on both the logged-in and guest paths, are sent through a call named `l`, which is not the library's API. Subscribers need to get these events reliably, and the build should compile against the real EventBus API. The same problem appears in other parts of the app.

Right now `refreshConfiguration` sends an `ErrorEvent`, with a `retryCallback` that runs `refreshConfiguration()` again, but only when the response code is `ResponseCode.UNAUTHORIZED.code`. It does this on both the logged-in branch and the guest branch. `ConfigurationPoster` and `GuestConfigurationPoster` send `ConfigurationEvent` for any `ConfigurationApplicationBean`. All four places call `EventBus.getDefault().l(...)`. That name is unclear, and it is not EventBus's documented publish method, which is `post`. The fix is to call `post` directly at each of these places. I am not adding a wrapper or extension named `l`. An alias like that would hide the real API and leave the confusing name in place. The branching stays the same: other failure codes are still dropped, and the retry still reruns the whole refresh, so the login state is checked again.

The same wrong name appears in `BaseFragment` (the `ErrorEvent` post) and in the application class, for `AuthorizationRequiredEvent` and `SecurityEvent`. That class also has a `realm: u` type and an `io.realm.u` import, which should become `Realm`. All of these need to change together, and I should search the whole project for any other `.l(` calls on EventBus. A test should check four things: a registered subscriber gets a `ConfigurationEvent` from each poster, it gets an `ErrorEvent` with a working `retryCallback` for UNAUTHORIZED on both paths, other codes post nothing, and a non-bean argument posts nothing.